Downloading currently works only when the progress listener is the detail screen's watch face download task: any other listener breaks with a ClassCastException as soon as the first chunk arrives, because progress is reported through a hard cast. Progress updates should reach whatever listener is passed in. The misspelled length variable and the one-letter URL name should also read clearly.

Right now download() opens the connection, reads the content length into contentLenght, and copies the body in chunks. After each chunk it computes written / contentLenght * 100 and, if the length is positive, casts listener to DetailActivity.WatchFaceDownloadTask to call publishPercentage. That cast in the loop couples generic progress reporting to one concrete screen. I want to call publishPercentage on listener directly. The declared listener type probably has to offer that method, and that still needs a look. I am not trying to remove every dependency on that task type. The code that runs after a file is written still expects it, so the doc comment should say the ClassCastException happens once a file is written, not on the first chunk.

The guard stays the same. When the server reports no length, getContentLength returns -1, and a length of 0 is also skipped, so nothing is published in either case. The percentage is still computed before the check, which is harmless. While I am here I am renaming contentLenght to contentLength and u to source. A test should feed a plain ProgressListener and a known length and check that it receives percentages, and that it receives none when the length is -1.